Training a reranker (RerankingDefinition) with the AUCUpdate online updater fails. The updater passes an array created as Object[] to findNBest, and RerankingDefinition's Integer[] parameter cannot accept it. Reranking should train with every learner, PA, AUC and batch, and pick the zero-cost candidate.

Today ProblemDefinition declares findNBest with a V[] out parameter. RerankingDefinition fixes V to Integer, so its override takes Integer[]. Because of erasure the abstract signature becomes Object[], and javac adds a bridge method that casts to Integer[]. AUCUpdate probably allocates the array as a plain Object[], so that cast fails at runtime (ClassCastException) for reranking. MulticlassDefinition keeps V generic, so its erasure is already Object[] and it never hits this. I could make updaters build a properly typed V[], but they have no Class<V> to do that. Widening the parameter to Object[] in the abstract method is simpler and matches what callers really pass.

Every override has to widen too: MulticlassDefinition and RerankingDefinition. Anything that writes into out still has to store values of type V, and callers may cast elements back. I'll note the reason in the javadoc. The test should train reranking with PAUpdate, AUCUpdate and BatchMEC2, then check that the no-cost candidate is chosen at each position.